On a phone set to Brazilian Portuguese, the customer registration screen shows money values with the separators reversed, so 87500 appears as "87,500.00" and not "87.500,00". Amounts must show in the Brazilian form whatever the device's language, because a wrong display misleads the broker and the customer about the price.

In the customer form, formataValor builds a DecimalFormat from the pattern "#,###,###.00" with no symbols argument, so it picks up the default locale's separators. It then swaps commas and dots through a '#' placeholder. The swap assumes an English-style "1,234.50" as input. Under pt-BR the formatter already returns "1.234,50", and the swap turns that back into "1,234.50". I could check the locale before swapping, or format straight with Brazilian symbols. The smallest fix, though, is to make the input fixed: pass DecimalFormatSymbols for Locale.US, and the swap then always gets a comma for grouping and a dot for decimals. The misleading comment should say this instead. The pattern has no forced integer digit, so values under 1 still lose the leading zero. I don't change that here.

The same pattern and swap sit in the formataValor of ReservaActivity and ReservaFinalizadaActivity, so they get the same symbols argument and the DecimalFormatSymbols import. A test should set the default locale to pt-BR, start the screen, and check that txtValor reads "Valor: R$ 87.500,00". It must restore the old locale in a finally block.